The binding classes, such as ServerInfoBinding, use unclear short method names (d0, g0, h0, k0) and an unclear component type, x0.b_2. This makes them hard to read and to match to the androidx data binding contract. They should use the standard data binding names and the standard DataBindingComponent type.

ServerInfoBinding keeps a long called dirtyFlags. Its constructor takes a x0.b_2 component. d0 zeroes the flags under the lock. g0 reports whether any flag is nonzero. h0 sets the flags to exactly 1 and then calls k0 outside the lock. From that behaviour, these look like executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names and typing the constructor parameter as androidx.databinding.DataBindingComponent. I keep the method bodies, the locking and the call order as they are, so this stays a rename only.

The overrides only compile if the parent, TwoTextViewBinding, and its base declare the same names. So the base classes and every sibling binding (CommandInfoBinding, StageItemBinding, CacheInfoBinding and the rest) have to move in the same step. Any callers of the old names also need a look. Some comments in the siblings still mention k0, g0 and d0 and will need updating too. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.